Some names in the timer and tomato screens say the wrong thing. The time-state field is called "remaining" milliseconds, but it actually holds a start timestamp that elapsed time is measured from. The battery fade observer has a numbered name that says nothing about its role. The tomato screen calls its tomato view model a "timer" one. Rename these so the code reads truthfully, with no change in behaviour.

In `TimerFragment`, the observer computes seconds as `System.currentTimeMillis()` minus `remainingMillis`, divided by 1000. The focus loop reads the same field and treats any positive value as running. `TimerViewModel` and `TomatoViewModel` fill it from `AppUtils.get` with the current time as the fallback. So the field is a point in time to count up from, not a countdown remainder. `TimerStateObserver` also adds elapsed time onto it. The name invites bugs: someone could reasonably treat it as a remainder and compare it against a duration. A comment alone leaves every call site misleading, so I am renaming the field itself in `TimeState` and updating each reader and writer. That covers `TimerStateObserver`, `TimerObserver`, `ClockDisplayObserver`, both view models and both fragments.

While I am in these files, I am also fixing the other misleading names. `BatteryAlphaObserver2` becomes a timer-specific name, and its `Boolean` local gets a name that says it means hidden. `TomatoFragment`'s `timerViewModel` property becomes `tomatoViewModel`, so `TimerObserver` must call the matching getter. The preference keys `timer_start` and `tomato_start` stay as they are, so saved values still load after an update. The zero-or-negative branch that shows `INITIAL_VALUE` stays as it is. A test should confirm that the elapsed text and the persisted start value are the same before and after the renames.